The resume profile edit screen fails to compile. Its calls that open the artifacts menu, for both the resume photo and the portfolio image, still use the old argument names of `ResumeNavigationScreen.ArtifactsMenuScreen`. Both entry points need to build again and keep opening the menu as they do now.

In `ResumeProfileEditDepsImpl`, two methods navigate to `ResumeNavigationScreen.ArtifactsMenuScreen`. The resume-photo path passes `canRemoveArtifact` and `requestCode`. The portfolio path passes only `requestCode`. The screen's constructor now takes `canRemovePhoto` and `changePhotoRequestCode`, so these named arguments no longer resolve. The fix is to rename them at both call sites and keep the values the same: `canRemovePhoto` and `resumePhotoRequestCode` for the photo, `portfolioRequestCode` for the portfolio. `artifactType`, `currentArtifactId` and `hhtmContext` stay as they are.

I could have added the old names back as aliases on the screen class. I'm not doing that, because it would keep two names for the same thing. The portfolio call feeding `changePhotoRequestCode` reads a bit oddly, but that is the screen's naming and not something to fix here. Other callers of `ArtifactsMenuScreen` probably need the same rename, so I still need to check them. A test should confirm that each path navigates with the right artifact type and request code, and that the remove flag reaches the photo menu.